When the box reports its course version, the connect screen checks for the box's "no course" value by comparing against a bare "NONE" string typed inline. Other code that deals with that value can drift from it. The sentinel should be defined once, with the course logic, and routing should stay exactly as it is.

Right now the handler stores event.getVersion() in CommonData.BOX_COURSE_VERSION. It goes to CurriculumActivity when that value equals the literal "NONE" or when CourseUtil.detectCourseExist finds that version locally. Otherwise it opens PullCourseActivity. The "NONE" literal means the box has no course file, but nothing names that meaning. This is the same problem other screens have with raw socket commands, cache type numbers and page sizes, which are being moved to named constants in the same sweep.

I'll compare against CourseUtil.NO_COURSE_FILE_MD5. CourseUtil already owns detectCourseExist, so the "no course" sentinel belongs next to it, not in CommonData. The main risk is the value: the constant must be exactly the string the box sends, "NONE", or that case would fall through to PullCourseActivity. A test should check three cases: a "NONE" version routes to the curriculum, a locally present version routes to the curriculum, and any other version routes to PullCourseActivity.